Robolectric tests that share files through FileProvider depend on run order. FileProvider keeps, in a static cache, the folder paths of whichever Application ran the first test. Tests that run later can then resolve paths against a stale context and fail. Each test should leave FileProvider clean, so the suite passes in any order.

The workaround lives in two places today. One test in RegistrosTest and the `before()` of FichaVistoriaTest's `preparo` rule each clear FileProvider's private static `sCache` by reflection, and both files import FileProvider just for that. Clearing only before those two tests protects them, but the cache they then fill still holds their own Application's folders. Any later test that touches FileProvider, and does not clear it first, inherits stale paths.

I'll move the reflective clear into a single internal helper in the shared test utilities file, next to `vmComPosicao`, with a comment saying why it exists. Both callers will use it. Clearing only beforehand is not enough, so I'll also clear after each test: an `@After` in RegistrosTest and an `after()` override in `preparo`. The explicit clear at the start of the photo-sharing test stays as well, because an earlier test class may not have cleaned up. The reflection still depends on the field name `sCache`, so if it changes the helper should fail loudly, not do nothing. What the suite should pin down is that these tests pass whatever order they run in.